The app has no stored record of production work. It cannot keep SPK production orders, their planned products, their results, the materials used, the overhead costs, or the payments made on the production fee. The journal side has the same gap: there is no journal head or detail storage, and no table mapping accounts to functions. The SPK screen and the production journal logic are being written against these records and cannot persist anything until the local Room database knows about them. The database needs to hold this data so production can be tracked and posted offline.

Right now KeikoDatabase lists a fixed set of entities in its @Database annotation. These cover sales, purchases, stock, giro, expedition, operating costs, cash, payables, receivables and supplier down payments. It exposes one abstract DAO accessor per area, ending with uangMukaSupplierDao. Nothing there covers production or journals. The new DAO interfaces, from ProductionOrderDao through JurnalDetailDao, are not part of the database at all. The SPK state code and ProductionJournalHelper call into those DAOs. Until the entities are registered, Room will not generate their tables, and there is no way to get a DAO instance from the database.

The fix is to register all nine entities in the entities array and add an abstract accessor for each DAO, in the same style as the existing ones. The nine entities are ProductionOrder, Plan, Result, MaterialUse, OverheadCost and Payment, plus ConnectedAccount, JurnalHead and JurnalDetail. I considered a separate database for production, but the journal helper already mixes production data with stock and journal DAOs. Also, DatabaseHelper.getDatabase() is the single entry point the state class uses. One database keeps the queries and any later cross-table transactions in one place.

The version stays at 1 and exportSchema is false, so I am adding no migration. That is only acceptable if there is no installed database at version 1 whose data must survive. If there is, Room will fail on open because the schema no longer matches, unless something in the builder handles it. I still need to check how DatabaseHelper builds the database, for example whether it uses fallbackToDestructiveMigration. The DAO queries name tables ProductionOrder, ProductionPlan, ConnectedAccount and so on. The entity classes must declare matching table names, and the columns the queries use must exist: noSpk, isDeleted, tanggal, noNotaTitip, jasaDibayar, updatedAt, isSynced, noUrut, tgl, jumlah and functionCode. The journal helper is also switching to renamed JurnalHeadEntity fields (id, tanggal, tipe, total, refType, refId), so that entity must match those names.

A test should build the database in memory and confirm that each new DAO resolves. It should upsert a ProductionOrder and read it back by noSpk. It should check that sumByNoSpk returns 0 when there are no payments and sums only rows that are not deleted. It should confirm that countLive ignores soft-deleted orders.